The networking entry points are split across two classes: the auth token and error listener sit on the old `Net` class, while request and success/response listener types sit on `NetRequest`. `BridaNoWrapper` still reads the token as `Net.TOKEN` when it builds its request parameters and URL query. All callers should go through one networking surface, so the old `Net` references can go.

`BridaNoWrapper` builds request parameters in two places: a hashMap with cuid, appid, channel, token, vc and a network type, and a StringBuilder query string with the same keys. Both places take the token from `Net.TOKEN` and URL-encode it with `CommonStringUtil.urlEncode`. The sibling `BridaNoImpl` does the same thing through `Net.token`. Other callers split their listeners between `NetRequest.SuccessListener`, `NetRequest.Listener` and `Net.ErrorListener`. So the token and the callbacks live in two places, and the plan is to put everything on `NetRequest`.

In this file the fix is narrow. I import `NetRequest` in place of `Net` and read `NetRequest.token` in both spots, keeping the urlEncode wrapping and the parameter order as they are. The other option is to keep `Net` around as a thin alias that forwards to `NetRequest`. I'm not doing that, because the point is to stop depending on `Net` at all. `BridaNoImpl`, the `ErrorListener` subclasses and every `SuccessListener`/`Listener` user move to `NetRequest` at the same time. I still need to look at whether `NetRequest.token` can be null when the user is logged out, and at how urlEncode handles that. The old `TOKEN` constant and the new property may not behave the same way there. A test should check that the token value in both the map and the query string matches `NetRequest.token`, encoded.